The platform table enum and its three accessors have names that say nothing about what they hold or return. Anyone reading the platform manager or the platform base class sees calls like `platform.b()` or `platform.c()` and has to open the enum to learn that these are the config entry name, the implementing class name and the platform's index. I want the enum and its accessors to carry descriptive names so the code that builds and looks up platforms reads on its own. Nothing about behaviour should change: the same platforms, the same config grouping, the same indexes.

Right now PlatformManager walks every constant of `h_2`. It groups them by the string `b()` returns, which is the config entry name, so one entry such as "Wechat" maps to several constants. For each config it then loads the class named by `a()` through reflection and passes `c()`, the ordinal, as the position. It also checks `h_2.Twitter.name()` to give Twitter a default CallbackUrl when that attribute is missing, and it decides whether a name is a known platform by comparing it against `name()`. PlatformBase uses `h_2.values()[platformIndex]` both for the platform name and for the config name it passes to `init`. The Javadoc on the enum already explains each accessor, but that only helps someone who has the enum open. At each call site the meaning is lost, and the name `h_2` is itself unclear.

I could leave the enum alone and add descriptive aliases next to `a()`, `b()` and `c()`. That would leave two names for everything and no hint about which one to use. All callers are in this project, so I'd rather rename the enum and its accessors in place: `PlatformType`, `getClassName`, `getConfigName`, `getIndex`. The enum file moves to match. The constant names and their order stay the same, so `name()` strings, the Twitter check and the ordinal-based indexes all behave as before. I have to be careful not to touch PlatformBase's own `a()`. It overrides a method on `Platform`, not the enum, and it keeps its name.

Beyond PlatformManager and PlatformBase, I still need to search for other imports of `h_2` and for any place that refers to the enum by its string name, such as keep rules or reflection. The class names stored in the table point at the share implementations, not at the enum, so the reflective loading isn't affected.

A test should pin down what must not move. The three Wechat constants should still group under the single "Wechat" config and produce three platforms. Each platform's index should equal its position in `values()`, so PlatformBase resolves the same name and config. Twitter should get the default CallbackUrl only when none is configured. The known-name check should accept exactly the constant names.